In the sleep summaries composables, the values returned by `composer.endRestartGroup()` are stored in variables of the wrong type, which probably breaks the build. Both call sites need fixing so these composables still register their restart callbacks and recompose as before.

Today both composables in this file end their restart group by storing `composer.endRestartGroup()` in a `RequestHandle` local. When the result is non-null, they assign a `callback` that replays the call with the captured arguments: `SleepTimelineChartRestart` with the slots, variant, colors, modifier, content and flags, and `Updater` for the other function. The problem is probably that `endRestartGroup()` no longer returns `RequestHandle`; its return type seems to be `cn7`. That type's name is unclear, but it is what the call sites must declare. Casting back to `RequestHandle` is probably wrong, since the two types may no longer be related.

I will only retype the locals to `cn7`. The null check stays, and so do the `callback` assignment and its arguments. In this file the field is already `callback`. Elsewhere, some call sites still write to `.block` and must switch to `callback`. Two similar locals assigned from `currentRecomposeScope()` are retyped as well. A test should confirm the file compiles, that a restart re-invokes each composable with the original arguments and flags, and that a null handle simply skips registering a callback.